The shopping list adapter, like the news, banner and image pager adapters, loads thumbnails through image-loader calls with unclear single-letter names (com.c.a.b.g.a().a(...), a builder f_2 with chained a/b/c calls). Nobody can tell which drawable is the failure, empty-URI or loading placeholder, or which flag enables which cache. Please make these calls use the library's readable public API, keeping the same placeholders and caching behaviour.

Today ShoppingListAdapter builds a com.c.a.b.d_2 options object through f_2, chaining c(default_image_1), b(default_image_2), a(psd_default_image_1), a(true), b(true) and a final a(). It then displays each product's thumbnail through com.c.a.b.g.a().a(url, view, options). The names hide intent. The integer overloads of c, b and a set the fail, empty-URI and loading images. The boolean a and b turn on memory and disk caching. The no-argument a builds. I am replacing them with the Universal Image Loader names: DisplayImageOptions.Builder with showImageOnFail, showImageForEmptyUri, showImageOnLoading, cacheInMemory, cacheOnDisk and build, and ImageLoader.getInstance().displayImage for the call. I keep the same drawables in the same roles, so nothing visible changes. Wrapping the cryptic calls in a local helper would also work, but it keeps the unclear types in the code, so I don't take that route.

The same pattern appears in NewsCardAdapter, NewsMultiTypeAdapter, BannerAdapter and ImagePagerAdapter, and I convert each one to match. NewsMultiTypeAdapter only calls b(true), so it gets cacheOnDisk alone and no memory caching. The stale com.c.a.b imports have to go everywhere, and other users probably need a check too. A check should confirm that each adapter's options report the same fail, empty-URI and loading drawables and the same cache flags as before.